In BuyAppointmentExtensionSheet, the child-fragment setup code is hard to read. The lazily created TermsFragment is stored under the name appointmentFragment, and the method that attaches it is called addAppointmentFragment, so the names suggest an appointment view when it is really the terms view. The three add methods also use throwaway local names like f1, f2 and f3. I'd like the names to say what each thing is, so someone maintaining the sheet can tell at a glance which fragment goes into which container. Behaviour must not change, including fragment reuse after recreation.

Today addChildFragments calls three helpers. Each one looks up its fragment in childFragmentManager by the class-name tag and falls back to a lazy property. If the fragment is not yet added, it commits an add into the matching ViewIds2 container with reordering allowed. The logic is sound, and the comment in addPaymentFragment explains why the tag lookup exists: after recreation the restored instance is reused, not duplicated.

The trouble is only naming. The property appointmentFragment holds TermsFragment.create(), and addAppointmentFragment puts it into termsContainer. Calling it "appointment" is misleading in a sheet that already passes an appointment order around. So I'll rename the property to termsFragment and the method to addTermsFragment, and update the call in addChildFragments. The locals f1, f2 and f3 only record an ordering that matches the call order; extension is f2 and is added second, and terms is f3. Each local lives in its own method scope, so I can simply call every one of them fragment without any clash.

I also considered pulling the three near-identical bodies into one generic helper that takes a tag, a container id and a supplier. That is a bigger structural change, and the lazy fallbacks would then need passing as lambdas to keep them lazy. I'm keeping this to renames so behaviour is plainly untouched. Tags, containers, commit options and the order of the add calls all stay the same.

The property is private, so no other file should reference appointmentFragment or addAppointmentFragment. A project-wide search is still worth doing before I rename. No new behaviour needs testing. At most, an existing or new test could check that recreating the sheet leaves exactly one fragment per tag in each container, which guards the reuse path that these renames pass through.